The in-app PDF viewer has no way to reach its extra options. There is no "More" button that opens a sheet for go to page, favourite, print, night mode and file info, so those actions can't be reached from the viewer. Add that entry point so users can jump to a page or mark the open PDF as a favourite without leaving the viewer, and cover it with a test.

Today the viewer's toolbar wires back, sign, watermark, night mode and thumbnails, and nothing more. The handlers for print, night mode, go to page and file info still sit in the pending action runner, and that runner casts to InternalViewerActivity. Nothing in the viewer opens them. I want a More button bound from the layout that opens a bottom sheet. The sheet lays out only the rows the viewer actually runs: favourite, print, night mode, go to page and file info. Each choice goes through ActionRunnable kind 17, and the old pending branches go away. The activity then needs pageCount, printPdf and a pdfView alias on the binding, because the go-to-page and print handlers use those names. A narrower sheet fits better than the general multi-panel sheet, which expects rows the viewer has no use for.

In the test I open a three-page PDF and tap More, then the goto row. I type "3" and confirm, and check that currentPage is 2, since pages count from zero. Then I tap the favourite row and check that favDate is above zero. A tap blocks the sheet's rows for 300 ms, so between taps I idle the main looper for 400 ms. Otherwise the second tap would probably be ignored.